The story-page item adapter is written against short, unclear names (qh.a_2, b_2.a.b, k_2.a, reader.u1, reader.i, writer.M1) instead of Apollo Kotlin's public API. That makes it hard to read and maintain, and it does not line up with how the item model now names its type field. It should implement Apollo's Adapter contract through fromJson and toJson, read and write __typename with the standard string adapter, and gate the StoryTile fragment on a proper type-condition check. Reading and writing behaviour must stay the same: storyTile is filled only for StoryTile objects.

Today StoryTileAdapter loops over responseNames with reader.u1 and reads __typename through b_2.a.b. It then calls k_2.a with k_2.c("StoryTile") and two fields of customScalarAdapters (b and c) to decide whether the object is a StoryTile. Only on a match does it call reader.i() to rewind and hand the reader to ActionTileAdapter.read. Writing emits the name through writer.M1, the value through b_2.a.a, and then the fragment fields only when storyTile is non-null. The logic is sound, but every call goes through a name whose meaning is unclear. That is the real problem: nobody can check this code against the library's documented contract.

I will map each call to its Apollo counterpart. u1 becomes selectName, b_2.a becomes StringAdapter, k_2.c and k_2.a become possibleTypes(...).evaluate, i becomes rewind, and M1 becomes name. The two fields become falseVariables and deferredFragmentIdentifiers. evaluate takes a fourth argument, and I pass null, as the sibling adapters do. The adapter methods become fromJson and toJson. One option is to fully qualify every type, as StoryTileAdapter2 does. Here I keep the short local names a_2, w_2, f_2 and g_2 as import aliases of Adapter, CustomScalarAdapters, JsonReader and JsonWriter, which keeps the signatures compact. The read and write helpers used on ActionTileAdapter come in as imports from app.graphql.

The edge cases to preserve are these. Any typename other than StoryTile must leave storyTile null, and in that case the reader must not be rewound or passed to ActionTileAdapter. On the write side, a null storyTile must produce only __typename. The constructor now takes __typename instead of typename, and toJson reads value.__typename. I still need to check that StoryPageQuery.Item actually declares that property, and that ActionTileAdapter's read and write keep their signatures.

The same conversion has already gone through StoryTileAdapter2, LinkActionableAdapter and StoryPageWrapperAdapter, and still has to go through any other adapter that uses the old names. A test should round-trip a StoryTile item and confirm storyTile is populated. It should also read an item with a different typename and confirm storyTile is null. Finally it should serialise an item with a null storyTile and confirm only __typename is written.